The data-binding classes for item and page layouts call their base class through one- or two-letter names such as G, R, D, M, m, C, I and the nested type g_2. Nobody can tell from reading them what each call does. They should use descriptive names that say what happens: mapping views into the bindings array, tagging the root, invalidating, requesting a rebind, executing bindings, checking for pending work, and reacting to field changes.

Today each binding class, ItemTextBinding among them, builds its bindings array with ViewDataBinding.G, passing a count (2 here) and sIncludes, which is typed as ViewDataBinding.g_2. The constructor then calls R(root) and D(). It overrides m to clear mDirtyFlags, C to report whether the flags are nonzero, D to set a single flag bit and call M, and I to always return false. The behaviour is fine. The problem is that these names say nothing, so anyone touching a layout has to guess which call schedules a rebind and which one runs it.

I'm renaming the calls to the descriptive names they stand for: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and IncludedLayouts for the include type. Every subclass overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override, so the rename cannot be local. The base ViewDataBinding declarations have to change at the same time. So do FragmentAnswerBinding, ItemCaptionBinding, ItemImageTextBinding, EditDialogBinding and the other generated-style bindings. Otherwise the overrides stop compiling. I'm keeping the bodies as they are: the counts passed to mapBindings, the dirty-flag values (1 here, 2 in some siblings) and the always-false onFieldChange.

Beyond compiling, a test should pin down a few things. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll sets the flag again and goes through requestRebind. The view at index 1 still ends up as the TextView handed to the superclass.